Diagnostic failure codes such as 16 (serial number mismatch), 15 (missing config) and 12 (parse error) are hard-coded as bare numbers wherever diagFailed is called or checked. Give each failure reason one shared, named definition so every reporter and the check in DiagEnter.diagFailed stay in agreement.

In CToJava's message-box handling, case 6 calls the callback's diagFailed with the literal 16 when the serial number does not match. PageInteractiveDataAnalysis sends the same 16 for the same failure. DiagEnter.diagFailed compares flag == 16 to decide whether to post SEND_STOP_COMMAND to DiagnoseService. Nothing ties these sites together, so if one side's number changes, the stop path quietly stops firing. The codes 15 and 12 have the same problem in DiagEnter and ParserFaultAndDataStreamUtil.

DiagConstant already holds shared diagnostic flags, so I am putting the named codes there instead of in a new enum or a private constant per class. An enum would change the int signature of diagFailed, and per-class constants would just copy the duplication. In this file I only need the import and the serial-number constant. The constant must equal 16, because external callback implementations may already rely on the number. A test should check that a type 6 message still reports 16 and that diagFailed with that flag still schedules the stop command.